The point-card screen still runs on its own older set of dialog, network, session and loading helpers, while the recode and recard screens have moved to one shared set. Please bring this screen onto the same helpers so all three behave alike and the old ones can go.

There is also a bug in the "已使用" / "未使用" filter. The first page is right, but every page loaded after it while scrolling asks for the opposite state. Picking "used" ends up showing unused cards further down the list, and the reverse. Paging under either filter should keep the state the user chose.

Today PointActivity builds every dialog with Dialogs.Builder, reads the token from Session.get().token, shows the spinner through Loader.get().show, and calls the server through Net.PointApi. Create, search, delete-all and list each go through Net.PointApi.INSTANCE with their own subscriber class (CreateSubscriber, SearchSubscriber, DeleteSubscriber, ListSubscriber). The mark, point and filter queries go through the static Net.PointApi.query and queryByPoint with a separate handler per case: MarkPointHandler, PointHandler, FrozenPointHandler and UsePointHandler. The sibling activities now use CustomDialog.Builder, UserStore.getInstance().token, LoadingManager.instance(), ApiClient.Requests.service and a single SimpleObserver that wraps whatever callback it is given. This screen should follow the same pattern.

The dialog, token and loader swaps are one-for-one. For the service calls I map create, search, deleteAll and list to createPoints, searchPoints, deletePoints and getPoints on ApiClient.Requests.service, keeping the same argument order. Each one subscribes a SimpleObserver around the handler or callback already being built, so the four subscriber classes drop out. I prefer that to keeping a subscriber per operation because the callback already carries everything that differs between operations. CreatePointHandler and DeletePointHandler stay, since they do work specific to creating and deleting. For the first page of the mark, point, frozen and use queries I pass a SearchHandler to ApiClient.Requests.query and queryByPoint. Before relying on that, I need to confirm that SearchHandler loads the first page the way the four removed handlers did: clearing and refilling models and hiding the loader. I also need to confirm that ApiClient.Requests has the query overloads this screen needs, taking a String mark, an int frozen flag and a boolean use flag, plus queryByPoint taking an int.

The paging bug is in loadData's use branch. In the sort dialog, option 3 ("已使用") sends which == 3, which is true, and option 4 sends false. So true means "used". loadData, though, rebuilds that flag for later pages as models.get(0).getMac() == null, which is true when the first loaded card has no MAC, meaning it is unused. That flips the filter from page two onward. A card with a MAC counts as used, so the expression should be getMac() != null. The comment next to option 3/4 described the old null-means-unused reading and needs rewording to match.

The frozen branch works the same way. It sends which == 1 ? 0 : 1 and later reads the flag back from models.get(0).getFrozen(). That already agrees with "0 = normal, 1 = frozen", so I leave it alone. Case 0 of the search dialog still skips setting type or page and just dismisses and searches. Case 2 still swallows non-numeric input inside its try. Neither is part of this work.

Other places need a look too. The old helper classes may still be used by screens that are not yet migrated, so I should check before deleting any of them. The CustomDialog.Builder methods this screen uses (setTitle, setView, setMessage, setNegativeButton, setNeutralButton, setSingleChoiceItems, show) need to exist with matching signatures, and RecardActivity already uses some of them.

A test should pin down the filter direction. Choose "已使用", trigger loadData for the next page with models holding cards that have a MAC, and check that the use query receives true. Do the same with "未使用" and cards without a MAC and check it receives false. Separate checks should confirm that create, delete-all, search and list reach the renamed service methods with the token from UserStore, and that the loader is shown before each filtered query.